In the search results screen, the cached search that the screen is built from is held in a local variable called `reader`. It is not a reader. It is the finished search: the query label, the matching entries, the totals, and the counts of skipped and unreadable items. The name makes the screen's setup code harder to follow and invites the wrong assumption that a document is being read. I want that variable named for what it holds, as part of the wider naming cleanup across the app. Nothing the user sees or does should change.

Right now `onCreate` reads `ImportHelper.cachedReader` into a local `reader` of type `ImportState` and finishes at once if it is null. Otherwise it uses `reader.label` for the title and `reader.items` for the entries, and puts `reader.total` in the subtitle. It passes `reader` to both `SearchResultAdapter` and `SearchResultClickListener`. On a fresh start, when `savedInstanceState` is null, it builds one toast from `reader.done`, `reader.failed` and `reader.running`. Every use treats the object as a search result, so `reader` is simply the wrong word. The reader in this file probably comes only from the `cachedReader` field name.

I'm renaming just the local, to `search`. I could rename `ImportHelper.cachedReader` itself, or even `ImportState`, and that would fix the name at its source. But the field and the type are probably used from other places, and changing them widens this beyond one screen and needs a separate look at every caller. The other changes in this cleanup are also local, for example `stringExtra` becoming `positionNumber` and `hashSet` becoming `managedKeys`. So a narrow rename fits. I'm leaving the `ImportState` field names such as `done` alone here. They belong to the type and would need their own pass.

I need to check that `search` does not collide with any other local in `onCreate`. The existing ones are `query`, `entries`, `entry`, `titles`, `items`, `current`, `adapter`, `list` and `notices`, so there is no shadowing. Every reference has to move together, including the ones inside the toast block and the constructor arguments, or the file won't compile. Nothing in the logic changes. The null check still finishes the activity, the subtitle still takes the same three numbers, and the notices still appear only once per screen instance.

Since nothing should behave differently, the test is the existing behaviour. With no cached search the activity finishes. The title and subtitle show the query and the counts. Rows are built from the entries, and clicking a row reaches the same listener with the same state object. The toast appears on first creation when there are skipped items, unreadable items or a stopped search, and it does not appear again after rotation.